The static counter on GameCanvas that tracks which level the player is on is named gameMode. That misleads readers, because it is really the level number: it picks the time limit and enemy count, and it is shown as "Level". Rename it to level throughout, with no change in behaviour.

In this timer task, once every sheep is in the barn, the code bumps GameCanvas.gameMode, sets gameState to 4 and calls board.updateLevel(). Board's updateLevel branches on the same counter. Values 1 to 4 give fixed time limits and a growing set of enemyActive entries, and 5 and up subtract 10 from timeLeft. Board also draws the counter as "Level : ". So the field is a level number under a misleading name, and the word "mode" hides that. I am renaming the field itself rather than adding an alias or a wrapper. A second name would leave two words for one thing, and a plain static rename keeps every access as cheap as before.

Every reference has to move together. That means GameCanvas's declaration and the reset to 1 in startGame, Board's branches and drawString, this task's increment and header comment, and the comments that say "mode". The tests that assign or assert the counter, in RulesTest and GameJobsTest, need the new name, but their expected values stay the same. For example, the level still goes to 2 with a time limit of 140 after the first barn fill. Behaviour must not change, so the existing assertions are the check.